The remote-content settings (the stored base-URL preference key, the JSON folder, the per-category file names and the server type) are referenced through different holders in different screens: one adapter uses a separate constants class, and the rest use the theme manager. They should all come from one background-configuration class, so that every screen that builds download URLs reads the same values.

Today BEGifBackgroundsActivity builds its JSON URL from ThemeManager.baseUrlKey, ThemeManager.jsonFolder and ThemeManager.animatedFileName, with an empty string when the base URL was never stored. The sound, effect and background screens and the sample-background adapter also read ThemeManager, while GifBackgroundAdapter reads Constants.baseUrlKey. The GIF list and its adapter therefore look up the base-URL key through two different classes. If those two values ever differ, the list and its thumbnails use different preference keys.

I'm moving every caller to KeyboardBackground, which will hold these fields, and changing only the import and the qualified references. The concatenation order, the empty-string default and the request flow stay the same. Rather than patching one caller, I'm changing all of them, including the background screen's serverType and the file-name substring, whose extension dot it needs. GifBackgroundAdapter's NonNull import also gets fixed. A test should check that the URL for each category matches what it was before.